Several identifiers in the system API layer are misspelled: `homeorkList`, `recommendClassRequset`, `newList` and the class `ReomteSystemDataSource`. This makes the code harder to search and read. The names should be spelled correctly, and every caller should still compile and behave exactly as before.

SystemRepository exposes `homeorkList`, `recommendClassRequset` and `newList`, and builds its remote source from `ReomteSystemDataSource.getInstance()`. NewHomeFragment calls `homeorkList` with the token and page "1" to fill its homework cells. HomeWorkListActivity also calls `homeorkList`, and HomeViewModel, NewHomeViewModel and NewsViewModel call the other names. The misspellings appear at every call site.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two entry points alive and the typos would never go away. These are project-internal methods, so a plain rename is cleaner, as long as every caller is updated together. The class rename also means moving its file and fixing the import in SystemRepository. Behaviour stays the same: each method keeps its signature and body, and `homeworkList` still passes pageIndex into SystemBaseRequest. Other callers I haven't looked at still need a search for the old names. A compile check covers this, and a test only needs to confirm that the homework list still loads page 1.